The nearby-info and HAR level-2 recording paths in RecordNearbyManager break under stop, timeout and unregister races. Stopping callback recording does not actually stop the sensor and HAR collection. It runs the start path again. The recording timeout can cancel a session that has already been stopped. The callback-recording flag stays set after a cancel. The file-controller mode is only remembered for one run mode. HAR data can be written into shared memory while it is being switched or after it has been unmapped. One skipped request ends the collection loop for good. All of these should behave cleanly.

Today recordNearbyInfoByCallback stores the start flag in mIsRecordingByCallback and then always goes on to createNearbyInfoFile and the rest of the start sequence. A stop request therefore opens a new file instead of halting collection. The stop branch should call mSensorCollectManager.stopSensorCollect() and mOemHarInfoManager.stopRecordHarStatus() and return straight away. The cancel routine that already calls those two methods also leaves mIsRecordingByCallback true, so later checks of that flag see a session that no longer exists. I'll clear it there as well.

The timeout thread sleeps and then tests mIsRecording.get() before it calls cancelRecord. Between that read and the cancel, a normal stop can also run, and the result is two cancels or a cancel of something already finished. Switching to compareAndSet(true, false) makes the timeout claim the session atomically, so only one side tears it down. I still need to check whether cancelRecord or the regular stop path also clears mIsRecording. If the normal stop does not use a matching compare-and-set, the race is only narrowed, not closed. In setFileController, mFileControllerMode is assigned only inside the mode == 1 branch. Setting any other mode leaves the old value behind, so I'll assign it unconditionally right after setRunMode.

The HAR level-2 side has several problems. postHarLevel2DataInternal writes into mHarShmMappedBuffer under mShmBufferLock. However, notifyAndSwitchBuffer in the stop path runs outside that lock, so a switch can happen in the middle of a write. Wrapping that call in the same lock is simpler than adding a second lock, and it is consistent with how the writer already synchronizes. The unregister path calls SharedMemory.unmap on the buffer with no lock and no null check, and it keeps the stale reference afterward. A concurrent post could then write into unmapped memory, and a second unregister would unmap twice. I'll do the unmap under the lock, guard it against null, and null the field. The writer will then bail out early when recording has stopped or the buffer is null.

In the collection loop, when recording is off or req.getCount() is not positive, the code currently returns. That kills the worker, so later requests are never served. Using continue lets the loop move past that request and keep running. I need to confirm the loop blocks on its queue rather than spinning when it is idle. Otherwise continue could turn into a busy loop.

Tests should cover several cases. Calling recordNearbyInfoByCallback with start false must stop both managers and create no file. A stop that lands just before the timeout must produce exactly one cancel. After a cancel, mIsRecordingByCallback must read false. setFileController with a mode other than 1 must update the stored mode. Posting HAR data after the last unregister must be a no-op. A request with count 0 must not prevent a following valid request from being processed.